When a user has no support assistant assigned, the home screen still shows the assistant header: the toolbar and banner stay visible and the side panel appears instead. The whole assistant header should appear only when an assistant name exists, and be hidden completely otherwise. The event pop-up doc comment should also describe what the function actually does.

Right now `setSupportAssistInfo` checks whether `assistUserName` is null or empty. If it is, it makes `sidePanel` visible, hides `title` and `subtitle`, and returns. If not, it shows `title` and `subtitle`. `toolbar` and `banner` are never touched, so in the no-assistant case they keep whatever visibility the layout gives them. I'll compute one `shown` flag and apply it to `toolbar`, `banner`, `title` and `subtitle` together, then return early when it's false. I'm dropping the `sidePanel` toggle, which may leave it at its layout default. That needs a check in the layout and in any other code that sets it. Looping over the list keeps the four views in sync and means I don't repeat the visible and gone branches. The `assist!!` after the early return is still sound, because `shown` true means `assistUserName` is non-empty, so `assist` can't be null.

Tests should cover three cases: a null `supportAssistInfo`, an empty name, and a set name. With null or empty, all four views are GONE. With a name set, all four are VISIBLE and `title` and `subtitle` are populated.

Separately, the comment on `showEventsDialog` says the pop-up opens once per event image. The guard in the function only checks `isAdded` and whether an "event_dialog" fragment already exists. I'll reword the comment to say it opens the special-event pop-up unless one is already showing.